The artist model keeps its album count, track count and database id in fields named duration, playCount and year, so every reader of an artist has to know this mismatch. Artist summaries and lookups should read these values under names that say what they hold. Display behaviour must stay the same.

Right now formatArtistSummary takes the album count from getDuration and the track count from getPlayCount. MusicDatabase fills those fields from the count_album and count_tracks columns, and it stores Artist.id through setYear. The results are correct, but the names are misleading, and the comment in the formatter has to explain the mapping. I am renaming the LIArtist fields and accessors to albumCount, trackCount and id rather than adding new getters alongside the old ones. Keeping both sets would leave two names for the same value, and the old ones would keep inviting misuse.

Every caller has to move over: ArtistActivity (subtitle, click routing, adapter choice), the MusicService played-artist list, the MusicDatabase fill and lookup code, and this formatter. The parcel read and write order changes only in name, so the layout stays the same. A test should check that the summary still omits zero counts and still puts the two-space separator after the album part.